Every card producer (LBS opt-in, email, SMS, stock list) builds its card with the same long chain of card metadata. That chain covers the producer, instance "1", the device serial, the creation time, the "@rp" tag, the type and the default locale. Each producer also has its own copy of the validation try/catch. The duplication makes the producers drift and makes any change to common card fields error-prone. I want all producers to build their single card through one shared path, with unchanged card contents.

Today LBSOptInCardProducer reads the current time into `now` and hand-builds a CardBuilder. It uses CARD_ID plus that time as the card id, PRODUCER_ID, instance "1", Build.SERIAL, creation time `now` and an expiry of Long.MAX_VALUE. It adds the "@rp" tag, CARD_TYPE and Locale.getDefault(), then the template built with withMoreInfoAvailable(false). A ValidationException is logged and turns into an empty array. The email, SMS and stock list producers repeat the same chain and differ only in card id, expiry and, for stocks, cobranded text. The duplication is the reason for the change. I'm pulling the chain into one protected helper on CardProducer that takes the type, card id, expiry, a CardBuilder that may already carry extras, and the template builder. Passing the CardBuilder in, rather than adding a flag for cobranding, lets the stock producer pre-set its branding without the base class knowing about it. The producer id comes from getProducerId(), which the subclasses implement.

One subtle point is timing. The card id and expiry are computed in the caller, and the create time is read again inside the helper. They may now differ by a few milliseconds where they used to share `now`. I'll accept that. Afterwards the Build, ValidationException, LogUtils and Locale imports become unused here and can go. A test should pin down that the opt-in card keeps its fields: type, "@rp" tag, instance "1", expiry Long.MAX_VALUE and a card id starting with CARD_ID. It should also check that a validation failure still yields an empty array.